In ProfileActivity, several local variables have misspelled or cryptic names. These are the cursor column index in the document-path lookup, and the "take a photo" and "choose from gallery" TextViews in the photo-option bottom sheet dialog. The misspellings make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

The path lookup queries a cursor and stores the column index for projection[0] in a local called cInex. It then reads that column when moveToFirst succeeds, closes the cursor and returns the string. The photo-option dialog inflates bottmsheet_photo_option, finds tv_take_photo and tv_choose_gallery into locals named takAphoto and fromGalreey, and attaches click listeners. The first listener dismisses the dialog, shows progress and starts the camera intent. The second builds a gallery intent. None of these names affects behaviour. They are just typos that slow down reading and make grepping for "gallery" miss the uses of fromGalreey.

I'll rename them to columnIndex, takePhoto and fromGallery. All three are locals in their own function scopes, so no other file or member depends on them, and only the in-function uses need updating. I'll check that none of the new names shadows an existing property of the activity. I'm leaving the layout name bottmsheet_photo_option and the view IDs alone, even though the layout name is also misspelled. Renaming resources would touch XML and possibly other references, which is a wider change than this cleanup. Behaviour is unchanged, so no new test is needed. It is enough that the project still compiles and the photo dialog works as before.